The building subclasses still call into the shared building base class by its old names: `Building`, `construct`, `initSpecific`, `drawSpecific`, and so on. Fields use the unprefixed names `img`, `state` and `dx`, and constants come from the `Buildings`/`Resources` holders. The shared infrastructure now uses a different naming scheme, so classes like the AstroOutfitters building no longer line up with the base class, the globals, or the resource/building constant tables. Each building needs to be brought onto the current names so the set compiles and keeps its behaviour: values, resources, drawing rules and the rebuild finish.

Today this class extends `Building` and overrides `construct`, `initSpecific`, `drawSpecific`, `doEventsDoProduction`, `productionWorkerFinished` and `rebuildingOtherTasks`. It reads unprefixed fields such as `img`, `state`, `doorOpen`, `dx`, `dy` and `parent`. Its constants come from `Buildings.*` and `Resources.*`, and it uses helpers like `GameGlobals.tImages`, `tileSheets.getText` and `Resource.init`. The sibling buildings (Bakery, BubbleCatcher, Balloonage) are moving to a base called `c_tBuilding`. Their members now carry an `m_` prefix, methods a `p_` prefix with underscores, and constants live in `bb_buildings`/`bb_resources` with `g_` names. Left as it is, this class would override methods that no longer exist, and the `@Override` annotations would fail to compile.

So the job is purely a rename. I want every override to match the new base signatures: `m_new`, `p_init_specific`, `p_draw_specific`, `p_doEvents_doProduction`, `p_production_workerFinished` and `p_rebuilding_otherTasks`. Every inherited field access needs its `m_` name. I am following exactly the mapping the sibling classes use rather than inventing anything, because consistency across the building set matters more than the names themselves. Some of them are odd. `m_GatheringTime` has a capital G, and the balloonage constant is `g_building_Class_Balloonage`. I copy them as the siblings have them; the casing reasons are unclear to me, but diverging would just break linkage.

The values must not move. Work to do stays 200, repairers 10, gatherers 5 and gathering time 2800. Rebuild costs stay 2 scrapmetal and 1 crystals. Left and right room stay 65 and 50, production takes 1 spaceleaf, output is 1 space suit, and score stays 250. The text keys `[Build_AstroOutfitters]` and `[Gather_AstroOutfitters]` and the image key `building.AstroOutfitters` stay the same strings. Only the lookups change, to `GameGlobals.images.getImage` and `tileSheets.p_gettxt`. Construction of the produced resource goes through `Resource.create` instead of `Resource.init`.

A few things are easy to get wrong. In `p_production_workerFinished`, the worker must still receive a fresh Resource built from the produced class and amount, not a reference to the building's own `m_resourceProduced`. Otherwise a later change to the carried resource would change the building's template. The `Worker` members `goHome` and `resourceCarried` stay unprefixed, like the Resource's `resourceClass` and `amount`. I still need to check that the Worker and Resource classes really kept those names. The draw rule keeps its condition: the frame-4 overlay is drawn only when the door is shut and the state is active. The rebuild finish still sets the state to active and spawns finished-building particles at the building position. The chain `m_parent.level.m_scenery.m_foregroundParticles` mixes prefixed and unprefixed names, matching BubbleCatcher. I'll confirm that `level` really stays unprefixed on the parent.

The remaining buildings and the base class itself have to move in step. Any factory or level code that calls `construct()` or `initSpecific()` on buildings probably needs the new names too. I'll grep the whole package for the old identifiers once everything compiles.

For testing, I want a unit test that builds the AstroOutfitters building via `m_new` and runs `p_init_specific`. It should assert the numeric fields, the rebuild and production resource requirements, and the produced class and amount. A second test should call `p_production_workerFinished` with a worker and check three things: the worker carries a space-suits resource of amount 1, that resource is a distinct object from `m_resourceProduced`, and the door was opened. A third can check that `p_rebuilding_otherTasks` leaves the state active.